Entity type IDs are spelled as bare numbers in several places: the two switches in the entity class that build an entity from a saved stream or from an ID, and the constructors of every subclass, each of which sets its own ID. Named type constants already exist, but nothing uses them, so a reader has to cross-reference numbers by hand, and a typo silently produces the wrong entity type. Every place should use the named types instead. The numeric values and save-file format must stay exactly as they are, so existing saves still load.

Right now the entity class declares a block of type ID constants, ENTITY, ENTITY_ALTERNATOR, ENTITY_BLOOD_PART and so on, with a comment warning that the values are written to save files. None of the code actually uses them. readNewEntityFromFile and newEntityFromID each switch on the ID with literal cases 0 through 25. Each subclass constructor assigns a literal as well, for example Bunny sets 5, Turret sets 23 and AmmoPack sets 25. The base field itself starts at 0. The comment even says renumbering breaks "those switches", which admits the constants and the switches are tied together only by hand.

The risk is drift. If someone adds a type or edits a number in one place, the compiler cannot catch a mismatch between a constructor's literal, the switch case and the declared constant. A wrong literal in a constructor means the entity saves under another type's ID and comes back as the wrong class on load. I want the declared constants to be the single source of truth.

I will replace every literal case label in both switches with the matching constant. I will do the same for the ID assignment in every subclass constructor: Alternator, BloodParticle, Box, BulletCasingParticle, Bunny, DeadEntity, Enemy, ExplosionParticle, HealthPack, Item, Loot, MuzzleParticle, Nomad, Particle, Player, ShockParticle, ShockwaveParticle, SmokeParticle, WallHitParticle, BloodSplatParticle, FlameBob, FlameParticle, Turret, Bomber and AmmoPack. I will also initialise the default field with ENTITY rather than 0. All of these classes descend from the entity class, so they can name the constants without qualification. ExplosionParticle is not in my current set of edits, so I still need to check its constructor for a literal. The javadoc on the constants then only needs to say that the values are saved and select the subclass, and that renumbering breaks saves.

I considered moving to an enum or a registry map keyed by class. The code's shape argues against that. The ID is written to the stream as an int, and both factory methods are already switches. An enum would force a conversion layer on the save format for no real gain here. Constants that are static final ints initialised from literals are compile-time constants, so they are legal case labels and the switches keep their structure.

The main edge case is that the mapping must not shift. The shown declarations confirm only that ENTITY is 0, ENTITY_ALTERNATOR is 1 and ENTITY_BLOOD_PART is 2. For the rest, I need to check each constant's declared value against the literal it replaces: ENTITY_BOX against 3, ENTITY_BUNNY against 5, ENTITY_AMMO_ITEM against 25, and so on. Otherwise old saves would load as the wrong classes. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful side check. There is one ordering subtlety. Item sets ENTITY_ITEM and its subclasses then overwrite it after calling super. Likewise Particle's subclasses overwrite ENTITY_PART, and the Enemy subclasses overwrite ENTITY_ENEMY. That ordering is unchanged, and each subclass must still assign its own constant after the super call.

A test should pin down the round trip. For every constant from ENTITY through ENTITY_AMMO_ITEM, newEntityFromID should return an object of the expected class whose ID equals the requested constant. Writing that entity out and reading it back through readNewEntityFromFile should give the same class and ID. A fixed table of expected numeric values per class would also guard the save format against future renumbering.